When you scroll the wallpaper grid back and forth and then open the full-screen pager, the pager gets out of step with the grid. Its item list grows as cells are rebound, so it can show duplicated wallpapers or the wrong picture for the tapped position. The pager should hold exactly one entry per wallpaper in the grid, in list order, however often cells are rebound.

Right now the pager preloader is filled from inside the bind path of WallpaperAdapter. On a bind, if wallpapers.size() >= preloader.getCount(), it adds a null entry to preloader.cardViews and the bound wallpaper to preloader.items, then calls notifyDataSetChanged. A rebind is not a new item, but the size check cannot tell the two apart. Once the preloader is shorter than or equal to the list, any bind, including a rebind while scrolling, appends again. Binds also follow scroll order rather than list order. The trending adapter is worse: it appends on every bind with no check at all. Tightening the condition would only keep guessing from bind events.

The real source of new items is addWallpapers. So I append the null card slot and the wallpaper there, next to the insert into the static wallpapers list. That keeps the preloader exactly as long as the list and in the same order. I do the same in TrendingWallpaperAdapter. For now I leave the notifyDataSetChanged call in bind. The appends move out of it. A test should bind and rebind cells many times and check that preloader.items stays equal to the wallpapers list and that cardViews has the same size.